Two data-handling problems affect dash profile selection and TSYS account info. First, a profile whose balance is under one dollar (only cents) is not treated as having a balance. Asking for HAS_BALANCE can skip it, and HAS_NO_BALANCE can wrongly match it. Any non-zero balance should count as a balance. Second, the expiry date returned for a TSYS account can come back different from the stored value, because the year is read the wrong way. The expiry should round-trip unchanged, for example "29-05-31". Both need test coverage so they do not regress.

In `BaseProfileManager`, the HAS_BALANCE filter gets the latest balance in cents from `getBalance` and divides it by the int 100 before checking `currentBalance > 0`. Because that is integer division, any balance from 1 to 99 cents becomes 0, so the account counts as having no balance. The fix is to divide by 100.0 so the fraction survives. That only works if `currentBalance` can hold a fraction, so I need to check its declared type. I could instead compare the raw cents against zero, but keeping the dollar value in the log line is more useful, and the division is already there.

The date problem is in the `TSYSAccountInfoManager` helper that parses and reformats the expiry. It builds a `SimpleDateFormat` with "YY-MM-dd". In that class, capital Y means week-year, not calendar year. The same formatter both parses and reformats the string, so the mismatch between week fields and month/day can shift the date. The fix is to change the pattern to lowercase "yy". The helper returns null early for null or empty input, and I am leaving that as it is.

For tests, I am adding a CentsDash group with one profile, cents_a, tagged HAS_BALANCE. The fixture for that profile probably needs a balance of only a few cents. One test should pin down that cents_a is returned for HAS_BALANCE. Another should assert that asking CentsDash for HAS_NO_BALANCE throws NoAvailableProfileException, which proves the sub-dollar account is no longer seen as empty. The new fixture profile shifts the next generated account id, so the expected id for the newly added user goes from 19 to 20. In the TSYS info test, I will keep a reference to the gold account's info and assert that its expiry date reads back as "29-05-31", next to the existing loyalty number check.